The shape values that `ShapeHolder` exposes, such as `defaultFactory`, are still declared as `ResultFactory` at the places that read them. The type no longer matches what the value is. Every screen and component that reads these shape defaults should use the shape-token type so the code compiles and says what it means.

In `ScreenLambda2`, the composable body reads `ShapeHolder.defaultFactory` into a local called `resultFactory`, typed as `ResultFactory`. The same pattern appears in many other composables, including `ChannelItemContent3`, `EpisodeUi`, `ButtonContent` and `TvUiComponents`. Those read `ShapeHolder.defaultFactory`, `shape`, `EMPTY`, `defaultValue` and `DEFAULT`. The field's type is now `ShapeToken`, so the `ResultFactory` declaration no longer fits. In this file the local is not used again in the lines I can see. The read probably still matters, perhaps for class initialization, so I keep it and change only the declared type.

I could drop the local or use an untyped declaration. Keeping the explicit `ShapeToken` type matches the other call sites and keeps the reads unchanged. The variable name stays the same, even though it is now misleading. Every file that reads these `ShapeHolder` fields has to change together, and I still need to search for any remaining `ResultFactory` uses. A compile of the whole module is the main check. A UI test should confirm this screen still draws its padded, clipped frame.